The breakdown entity's mapping to `Balance` uses argument names that probably no longer match `Balance`'s constructor, which elsewhere takes `totalAmount`, `superLinksAmount`, `inAppAmount` and `otherAmount`. The mapping needs to match so it builds and each amount lands in its proper field.

Right now `toDomain` builds a `Balance` with the named arguments `total`, `superlinks`, `inapp` and `other`. Each one wraps the entity's amount in a `Price` with the given currency. Sibling mappers now construct `Balance` with `totalAmount`, `superLinksAmount`, `inAppAmount` and `otherAmount`. So the old names probably fail to compile against the current constructor. I'll switch to those four names and leave the values as they are. `totalAmount` is passed straight through, and the three optional parts still fall back to `BigDecimal.ZERO` when null.

I could drop the names and pass the arguments by position, as the rewards entity does for its zero balance. I'll keep named arguments, though. All four fields share one type, so a reordering in `Balance` would otherwise swap the super-link and in-app amounts without any error. Other callers of `Balance` probably need the same renaming, and that still needs a look. A test should map an entity with all parts present and check each field gets its own amount. It should also map an entity with null parts and check those become zero prices in the same currency.